The episode screen's cast update still has leftover noise. After it hands the first ten cast members to the adapter, it builds a second list of those members' names, turns it into a string and discards the result. It also calls setVisibility with a bare 0 and keeps a comment explaining that 0 means visible. The constructor's last parameter is called "i" even though it selects the mode. None of this changes what the user sees, but it makes the class harder to read and does pointless work on the UI thread. I want it tidied up with behaviour left exactly as it is.

In EpisodeUiUpdater's cast branch, the code shows tvCastSectionTitle and sets its text to "Elenco". It then shows rvCast, sets castAdapter.items to CollectionsKt.take(items, 10) and calls notifyDataSetChanged. After that it takes the first ten items a second time and maps each one to TmdbCastMember.getName into an ArrayList. It calls toString on that list and throws the string away. Nothing reads the result, so the loop is dead work, probably a leftover logging hook. Deleting it also lets me drop the TmdbCastMember, ArrayList and Iterator imports. List and CollectionsKt are still used, so their imports stay.

I replace the literal 0 in both setVisibility calls with View.VISIBLE, since android.view.View is already imported. The part of the comment that decodes the 0 then has no purpose. I keep the part that says the title and list appear only once results arrive. I also rename the constructor parameter from i to mode to match the field. Fields, switch cases and the ten-item cap all stay as they are. The uninitialized-property checks that throw before a view is touched stay too.

The same kind of cleanup is happening elsewhere, for example TmdbResultTask's constructor and unused locals in HomeActivity and EpisodeActivity, so I keep this file consistent with those. There is no new behaviour to test. A check should pin down that a cast list longer than ten still gives the adapter exactly the first ten entries. It should also confirm that the title reads "Elenco" and that the title and recycler become visible, as they do today.